A single NMEA sentence can reach the UDP GPS worker split over several datagrams, and an empty datagram can arrive between the parts. Nothing checks that such an empty datagram adds nothing to the sentence being assembled. I want a test showing the worker still joins the parts into a valid fix, so this cannot regress silently.

The existing tests cover a UDP worker that receives whole sentences. What is missing is the case where one sentence is spread over several datagrams with a zero-length datagram in between. If the receive path took anything other than the datagram's actual length, for example a leftover or default byte, the joined sentence would be corrupt. Its checksum would then probably fail and no fix would appear. I am adding only a test here. Whether the worker already handles this correctly still needs a look, and the test will show it.

The test gets a free loopback port from a throwaway DatagramSocket. It builds the worker with createUdpWorker and turns off nmea_systimesync, so clock syncing plays no part. It splits GGA at character 20, with an empty byte array in the middle. UDP is lossy and the worker may not be bound yet, so the send happens inside waitFor and all three parts are resent until location_latitude_deg is set. Early copies may arrive only in part, so the worker probably has to resync on the next sentence start. The test then checks a latitude of 48.1173 within 1e-4 and always shuts the worker down.